The video player misbehaves in several ways. Opening a video that has no rotation tag can close the player at once. Coming back to the app leaves the previous media player unreleased. In repeat-all, a finished video does not reliably hand on to the next one. When it does, the seek bar, end time and picture crop keep the first video's length and shape. After next, playback should be running, and a tap that only shows the controls should not resume a paused video. These need fixing and pinning down by tests that behave like a real device.

Today `onSurfaceTextureAvailable` in Player2 builds a fresh `MediaPlayer` and drops the old one without releasing it. That covers the one made in `onCreate` and any from an earlier surface. Each return to the app therefore leaks a player. `onPrepared` starts playback and seeks to `currentPosition`, but it never refreshes `duration`, the seek bar's max or the end-time label. Those values only reflect the first video. The orientation check calls `rotation.equals("90")`, so a video without a rotate tag throws there. The surrounding catch then closes the player. That comparison is also made against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is a different kind of constant from a configuration orientation.

In the player, I'll release the old player before replacing it. I'll write the comparison as `"90".equals(rotation)` so a missing tag counts as unrotated, and compare against `Configuration.ORIENTATION_LANDSCAPE`. In `onPrepared` I'll read the duration from the prepared player and update the seek bar and end time. I'll also clear `currentControllerMode` there, so that a later completion in repeat-all advances again instead of being taken for a pending next/back. Doing this on prepare rather than when next/back is clicked seems right, because the duration is only trustworthy once the media is prepared. A few small things ride along. `preTime` needs setting when the face task fires, or it fires on every tick after five seconds. The metadata retriever should be released. PlayerSetting should restore `time` with the other fields.

The tests need to behave more like a device. Robolectric's shadow player by default tolerates calls made in the wrong state. I'll switch it to `InvalidStateBehavior.EMULATE` right after the surface is attached, so out-of-order calls drop it into its error state and the tests catch them. With that on, checking STARTED after next really means the new player was prepared and started in order.

The `video` helper currently fixes the size at 64×48 and the length at 125 s. I'll add an overload taking width, height and milliseconds, and keep the old signature delegating to it. That lets the repeat-all test use a portrait 48×64, 61 s second video whose length and shape differ from the first.

For that test, I'll wait until all three thumbnails are saved, so every video in the list handed to the player carries its size. Then I'll call `onSurfaceTextureAvailable` again with a 320×470 view and assert the first player reaches END. After stepping back and next, I'll let two 126 s spans pass so completions move through the list. The assertions are that b is playing, the seek bar max is 61000, the end time reads "01:01", and the transform's X scale equals 470·48/64/320, the crop for a portrait video in that view. A timing risk exists if the thumbnails arrive late, hence the wait.

In the basic playback test I'll assert the activity is not finishing after opening b.mp4, which guards the rotation fix. The saved "rotation" setting should now be absent rather than "0" for these untagged test videos. I'll also add a tap at 160,200 while paused, asserting the state stays PAUSED, so showing the controls never resumes playback.